The list callbacks each stop the pull-to-refresh indicator under a different, unclear name, and adapters refill or extend their rows through inconsistently named members. The reward-list callback should use the same clear vocabulary as the other list screens so the loading code reads alike and is easier to maintain, with no change in behaviour.

Right now `JiangliLoadCallback.handleRaw` ends the loading indicator with `listView.stopLoading()`. It parses the result with Gson and, on a first load, replaces the rows through `adapter.setData`. On load-more it appends to `adapter.dataList` and advances `pageStart` by the number of rows returned. Other callbacks end their refresh with `f()` or `stopRefresh()`, so the same action has three names. I am making the list views use `onRefreshComplete()` throughout. For this adapter, `setData` and `dataList` become `setItems` and `items`. This is a rename, not a new way of loading. The list view and adapter classes have to expose the new names, and every caller must move at the same time. Some other adapters end up with `setList` and `getList` instead, so I should check which name each adapter class actually gets.

The logic stays the same. The indicator still stops before the null check, so it stops even when the result is unusable. A null bean or null data still leaves the list and `pageStart` alone. An empty load-more page still only shows the "没有更多数据了" toast. `notifyDataSetChanged` is still called at the end. A test should check three things: refresh completion happens on an unusable result, a refresh replaces the items, and a load-more appends them and moves `pageStart` forward by the returned count.